The log backup action opens an output stream for the backup file and never closes it. If an error happens partway through writing, or even on the normal path, the file handle can stay open. The stream should always be released, whether the backup succeeds or fails.

Right now `fis` is a local `FileOutputStream` declared inside the try block, right after `logDB.QueryLogContent()` returns. The method has catch blocks that return `mapping.findForward("errorPage")`. Nothing guarantees that the stream gets closed when one of those paths is taken. Some close call may exist further down the success path, and I still need to check that. Either way, any exception after the open leaves the handle dangling. That matters in a long-running web container, and it can keep the log file locked on some platforms.

My plan is to hoist the declaration above the try and initialize it to null, then add a finally that closes it when it is non-null. Any IOException from close gets swallowed so it cannot mask the original outcome or the chosen forward. I'm not using try-with-resources because this code base probably targets an older Java level, and the raw `List` here suggests pre-generics code. A test should check that the stream is closed after both a successful backup and a failing database query.